On the deal details screen, a failed save of a product's quantity wipes the order quantity and value of any product whose productId is null. A failed save should leave every item as it was. Separately, concurrent state updates can silently overwrite each other and lose changes.

When the save call throws, the result is caught and turned into null. The mapping over dealDetailProducts then compares each p.productId to dealResponse?.productId. The right-hand side evaluates to null, so any product with a null productId matches and is copied with null orderQuantity and value. I want an explicit non-null check on dealResponse before comparing ids, so a failed save touches nothing. Once the null check is in place, the safe calls inside the copy become redundant, and I can clean them up or leave them. A test should fail the save and assert that a product with a null productId keeps its values. It should also cover a successful save updating only the matching product.

updateState currently calls body(state.value) once and then writes the result with _state.update { next }. If the state changes between the read and the write, that change is overwritten and not retried. Passing body straight to _state.update makes the read-modify-write retry on contention. The catch is that body may now run more than once, so callers need to keep it free of side effects. I should probably check the existing callers for that.